Our model classes (Character among them) are annotated with unclear names, @d_2 and @c_2, imported from i4 and oc. Nobody can tell what they do. They should use the standard Parcelize and Gson SerializedName annotations, so readers and tooling understand how the classes serialize and parcel.

Character is a data class marked @d_2 from oc.d_2, and its profileImage property carries @c_2("profileImg") from i4.c_2. The names tell me nothing. From how they are used, d_2 probably plays the part of kotlinx.parcelize.Parcelize, since Character implements Parcelable. c_2 probably plays the part of Gson's SerializedName, mapping the JSON key "profileImg" to profileImage. Other files already import i4.SerializedName and oc.Parcelize, so the same annotations exist under two spellings.

I will import com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize directly and keep the "profileImg" key exactly as it is. That key must stay unchanged, or deserialization silently leaves profileImage empty. The same swap has to happen in Role, ReveredMessages, InterviewCharacter, RoleCharacters, the course and notification DTOs, and everywhere else i4/oc is imported. The build needs the parcelize plugin and Gson on the classpath. A test should check that parsing JSON with "profileImg" fills profileImage, and that a Character survives a Parcel round-trip.